Several UI tests need the screen that Home starts after they ask Home's view model for something, such as opening Settings (action 13) or starting the daily check-in. Each test spells this out by hand: it casts the shown fragment to HomeFragment, calls the view model, then reads Robolectric's next started activity. The tests do not wait the same way. Some settle once and read the intent right away, and the theme test waits for the check-in intent. I want one shared way to get the intent Home starts, so these tests read the same and do not depend on how quickly Home launches a screen.

Today the theme test's openSettings casts main.shown to HomeFragment, calls viewModel.navigateTo(13), runs AppLauncher.settle(main) and takes shadowOf(main).nextStartedActivity with no wait. If Settings has not started by then, it passes a null intent to Robolectric.buildActivity. The check-in path in screens() is done more carefully: it calls openDailyCheckinWizard, then uses await with a local Intent variable until nextStartedActivity is non-null. SettingsTest repeats the same settle-then-read pattern. So there are two ways of doing one thing, and the unawaited one can be flaky.

I'm putting a protected extension on MainActivity in AppTestBase, startedFromHome. It takes a lambda on HomeViewModel, runs it against (shown as HomeFragment).viewModel, awaits a non-null nextStartedActivity and returns it. I keep the await behaviour from the check-in path everywhere, since it is the stronger of the two. The lambda form lets callers choose navigateTo(13) or openDailyCheckinWizard() without adding a helper for each request. Both ThemeTest's openSettings and its check-in block then shrink to a single buildActivity call. ThemeTest no longer needs the Intent, HomeFragment or shadowOf imports, and SettingsTest drops its HomeFragment import. AppTestBase gains the HomeFragment and HomeViewModel imports. WizardsTest already has a fromHome helper of its own, which probably needs a look so it does not drift from this one.

One edge case: nextStartedActivity consumes the intent it returns, so each call takes exactly one started screen. If Home started two screens, a later call would get the leftover one. The lambda runs before the wait begins. The existing theme and settings tests should still pass unchanged. They pin down that Settings and the wizard's "How was your day?" page are built from a real intent.